Cancelling a download in DownloadTask2 is unreliable. When cancel() is called before the task has opened its connection, nothing stops the download: it starts anyway and runs to completion. The connection is also left open on several failure paths, such as a missing input stream, an unparseable file name, or a local file that cannot be created. The output and input streams are not reliably closed either. Cancel should take effect whenever it is called, before or during the transfer, and every exit path should release the connection and streams so that nothing leaks.

Right now cancel() sets the plain boolean `cancelled` and closes `connection` if it is non-null. The comment in cancel() admits that only doDownload's catch block reads the flag. If cancel() arrives before `DownloadManager.getProvider().createDatabase()` has assigned the connection, there is nothing to close. The download then opens, reads and finishes as if nothing happened. cancel() is probably called from a different thread than the one running doDownload, and the field is not volatile, so the download thread might never see the write anyway.

My fix makes `cancelled` volatile and checks it at the two points that matter. The first is right after the connection is created. That closes the race: either cancel() ran first and the check sees the flag, or the connection already exists and cancel() closes it. On that early exit I close the connection, report "任务已经取消" through notifyError, and return false. The second point is inside the read loop. After each read I throw an IOException when the flag is set, so the existing catch block does its usual job of reporting the error and calling notifyFileInvalid on the partial file. I don't want to rely only on cancel() closing the connection to break the read. Whether closing the database object interrupts a blocking read depends on the provider, and that still needs a look.

The early returns currently leak the connection. The null-input-stream, empty-file-name and createNewFile-failure paths all return without closing it. The success path only nulls the field and never calls close(). I'm adding a small closeConnection() helper that closes and clears the connection when it is non-null, and calling it on every exit, including the read-failure catch and the success path. The comment on the success path should change to say the connection is closed and cleared. I considered doing all of this in one outer finally, but the returns are spread across sections that are set up at different times. A helper called at each exit keeps the existing control flow intact. For the streams I add a finally around the read loop that closes `output` and `inputStream`, swallowing IOExceptions. That block only runs once both streams exist.

Some edge cases remain. cancel() and closeConnection() can race, because both test `connection` for null and then call close(). close() may run twice, so the provider's close() should tolerate being called again; I'll check that. The cancel check in the loop runs after a read returns, so one buffer's worth of data may still arrive before the task stops. On the success path the streams are closed in the finally before markFinished and notifyDownloadSuccess run. That ordering is fine.

Tests should cover several things. A cancel() issued before doDownload starts must produce an error and return false without writing the file. A cancel() during the read loop must trigger notifyFileInvalid. On each early-failure path and on success, the connection's close() should be called and the field should end up null.